In the list adapter's item binding, the local variable holding the subtitle's date/time formatter is named `simpleDataFormate`, a misspelled name that also suggests a SimpleDateFormat the code does not use. It should get a clear, accurate name so the code reads correctly and is easier to maintain.

When an item is bound, the subtitle is built by getting a formatter from DateFormat.getDateTimeInstance with SHORT date and time styles and Locale.getDefault(). The calendar is set from item.id as milliseconds, and the formatted time goes into textViewTableSub. The variable is called `simpleDataFormate`. "Data" and "Formate" are typos, and "simple" points to SimpleDateFormat even though this is a locale-aware DateFormat instance. Renaming it to `dateFormat` fixes both problems.

This is only a rename. The formatter call, its arguments and the text colour all stay as they are, so what the user sees does not change. The variable is local to this binding block, so I only need to update its declaration and the one format call. Nothing outside the block can refer to it. There is no new behaviour to test. The project compiling and the subtitle still showing the short date and time is enough.